The async startup in `initAsync` wraps its lambda in a redundant explicit cast to the subscribe interface, which also needs an extra import. It is noise that IDE inspections flag. The call should read cleanly while startup behaviour stays exactly the same.

Right now `initAsync` passes `Observable.create` a lambda that hands the emitter to `runInitTasks`, cast to `ObservableOnSubscribe<Object>`. It then subscribes on a new thread, observes on the main thread and feeds a `SimpleObserver<Object>`. The cast adds nothing. `create` already takes that functional interface. With an implicitly typed emitter parameter and nothing else constraining the type, Java infers `T` as `Object`, which is what the cast spelled out. So I can drop the cast and the `ObservableOnSubscribe` import and leave the chain alone.

The one thing to confirm is that `runInitTasks` accepts an `ObservableEmitter<Object>`, or something an emitter of `Object` can be passed to. If it expects a narrower type, inference won't line up and the call won't compile. The `ObservableEmitter` import stays, probably for that method's signature. There is no behaviour change to test. A clean compile, with startup still delivering `onNext` on the main thread, is enough.